In the collected-topics list, recycled rows sometimes show stale data. When scrolling quickly, a row's author nickname can be replaced by another user's nickname once a slow lookup from an earlier row finishes. A topic with no amount can also still show the amount from whichever topic last used that row. Each row should show only its own topic's nickname and amount, and hide the amount when there is none. Users should be able to trust that the name and amount on a row belong to that topic.

In the adapter's bind code, a non-anonymous topic gets its nickname from getUserNick on the friend service. That call may return a cached value at once and may also fire the JBusiCallback later. The callback posts to the main handler and, if errorDesc is 0, writes the UserEntity nickname into holder.mNick. Nothing checks that the holder still belongs to the same entity. When a recycled view is rebound, a late callback from its earlier row overwrites the current nickname. The amount field has a similar gap. When getY() returns null, mMoney is never touched, so it keeps whatever the previous row set.

For the nickname, I'll tag holder.mNick with the user key from the entity's getB() before starting the lookup. The callback writes only when the tag still equals that key. Each bind with a non-null entity first clears the tag to null, so an anonymous row or any other branch that doesn't start a lookup also drops late writes from an earlier bind. I prefer a tag check to cancelling requests: the service's interface probably has no way to cancel. The catch is that two rows for the same user share a key, but a late callback there writes the correct nickname anyway. For the amount, I'll add an else branch that clears and hides mMoney, matching the existing non-positive case. The comment about the null amount needs updating too.

A test should bind a holder to user A, rebind it to user B, then deliver A's callback and check that the nickname stays B's. It should also bind a row with an amount, rebind it to a row whose getY() is null, and check that mMoney is empty and GONE.